The shared test helper cannot support tests for the payment plugin yet. Payment state survives from one test to the next: the plugin's instance, the cached list of payment methods and the "paid" flags of the carrier SDK stubs all stay as the last test left them. The emulated device has no ready SIM, so SMS payment never counts as available. Waiting for a result also stalls when the code under test schedules delayed work on the main thread. Tests need a clean payment state each time, a way to put in a ready SIM for a chosen carrier, and waits that let delayed work run.

Today the reset walks SINGLETONS and nulls each listed static through setStatic. The list covers the session store, plugin manager and game plugin, but nothing on the payment side. I am adding PaymentPlugin's "instance" and MethodsSyncer's "cachedList" so a restarted SDK builds a fresh plugin and refetches methods rather than reusing a stale list. The EgamePay and SMS stubs hold a static paid flag. A test that sets it to true would leak into the next one, so the reset sets both back to false. Preferences are left alone. The payment test restarts mid-test and expects an owned product to still be owned.

SmsController treats SMS as usable only when the TelephonyManager reports SIM_STATE_READY. The Robolectric default probably does not report that, so I want a helper that takes the application's TelephonyManager, gets its shadow, sets the SIM operator and marks the SIM ready. I set the operator as well because the code probably picks a carrier channel from it. "46003" is the China Telecom case the payment test uses. I keep this as an explicit call in the test's setup, not part of the reset, so each test chooses its device.

The await loop polls the condition, calls idle() on the main looper, then sleeps 20 ms until the deadline. idle() only runs tasks that are already due and does not move the looper clock forward. So anything posted with a delay on the main thread probably never runs, and the wait times out. I switch to idleFor(Duration.ofMillis(10)) so each pass advances the clock a little and lets delayed tasks come due. The cost is that timed delays fire on the test's schedule, not in real time. The payment tests should pin this down: an unpaid purchase ends in ERROR with nothing owned, and a paid one ends in OK. A paid purchase should record the amount and still show the product as owned after a restart.